Claiming the progress red packet in the drama player always reports a hard-coded activity type of 1, with the packet's index standing in as the identifier. The reward should carry and report its own activity type and id, so the reward-ad flow credits the correct activity.

Today the view's applyProgressRedpackBean takes a ProgressRedpackBean and wires the receive listener to presenter.receiveProgressRedpack(bean). The presenter then calls watchRedEnvelopeAd with a literal 1 and bean.index. The activity type is baked in, and a list position passes for an identifier. I want the reward model to expose activityType and activityId, and both ends to use that model. So this activity switches its import and the applyProgressRedpackBean signature to ActivityReward. The presenter forwards the bean's own fields, and after the ad it still calls requestProgressRedpack.

The view interface IDramaPlayView and whatever builds the bean for applyProgressRedpackBean probably need the same type change. I still need to check those, and any other users of the old bean. The radar packet path keeps RadarRedpackBean and I leave it alone. A test should show that receiving a progress reward passes the bean's activityType and activityId to watchRedEnvelopeAd, not the constant 1.